The local job settings (category level, force-notice, hide-AI, show-visit, and the AI, doctor and "my" state flags) need to be stored in the app's private preferences under their existing file name and keys, the same way as the other settings caches. Reading a flag or the level that has never been written should give a plain default (false, or 0) instead of possibly failing when the result is unboxed. The getters, the OrDefault variants and the setters must keep their signatures, keys and file name, so every caller works unchanged.

Today every accessor in LocalJobSettingCache goes through storage.CacheStore.getInstance(). The call passes a fully qualified key, a primitive class (int.class or boolean.class), a fallback, and the file name "lkn_local_job_setting_bean". The plain getters pass null as the fallback and cast the result straight to Integer or Boolean, returning it as a primitive. If the store hands back null for a missing key, that unboxing throws. I have not confirmed what CacheStore returns for an absent key, but the cast-then-unbox shape makes this fragile.

The new storage.PreferenceStore exposes get and put with exactly the same parameter order: key, type, fallback, file for get, and key, value, type, file for put. So the change in this class is only the receiver. Keys, types, fallbacks and file names stay as they are. PreferenceStore writes each value as Gson JSON into the SharedPreferences file named by the last argument. On a read with no stored string, it returns the fallback if one was given, and otherwise defaultOf(type), which maps int to 0 and boolean to false. That removes the null-unboxing risk for the plain getters. Stored values are read back through gson.fromJson with the boxed type, so an int written with int.class comes back as an Integer and a boolean as a Boolean, matching the existing casts.

I could instead rewrite each accessor against SharedPreferences directly, using getInt and getBoolean. But the list caches (LeaseListCache, LeaseMultiListCache, JaundiceUserListCache) pass a null type and need JSON plus a recorded element class to read their lists back. One store that handles both cases keeps all the cache classes uniform. It also lets the swap stay mechanical.

The keys must not change. The categoryLevel key ends in "categoryLeve", which looks truncated, but renaming it would make any value already written under that name unreadable, so I leave it as it is. A related open question is migration. Values previously held by CacheStore probably do not carry over into the preference files automatically, so after the switch each flag reads as false and the level as 0 until it is set again. Whether that is acceptable, or whether a one-time copy is needed, still needs a look. PreferenceStore also obtains its context from BaseApplication.getAppContext(), so any access before the application context exists would fail. Early callers of these settings need checking.

Beyond this class, the other settings caches switch the same way, and any remaining users of CacheStore need to be found before deciding whether it stays. The javadoc above getCategoryLevel speaks of the case where "the key has no entry and the fallback is null". With type defaults now filling that case, its wording should be checked so it still describes the behaviour accurately.

Tests should pin down several things. The first is a round trip for each accessor: setCategoryLevel(5) then getCategoryLevel() gives 5, and each boolean setter read back through both its getter and its OrDefault variant. The second is that an unset key returns 0 or false from the plain getter and returns the passed param from the OrDefault variant, for example getCategoryLevelOrDefault(7) giving 7. The third is that the keys are independent, so setting stateAi does not change stateDoctor or stateMy. The last is that values land in the "lkn_local_job_setting_bean" preferences file.